The Robolectric test classes each carry their own private copies of the same helpers: raw SQL on the app database, inserting travels and transactions, marking the ongoing travel, opening the accounts list, tapping and long-pressing list rows, and confirming an alert dialog. The copies already differ in small ways, so tests for new screens would copy them yet again. Tests can also disturb each other: a snackbar still on show when one test ends can hold back the snackbars of the next. I want one shared set of helpers in the common test base, and every test to start with no snackbar pending.

Each test class extends the abstract AppTest base, which grants storage and offers startApp, drawer, rows, query and idle. Everything else is private to each class. AccountTest has its own exec, accounts, touch, tap, longPress and confirm. TransactionTest opens TravelDBAdapter and TransactionsDBAdapter by hand and writes OngoingTravelId into the TRAVELEXPENSE2_INFO preferences itself. TravelTest has tap and longPress helpers that take an activity, and it confirms dialogs with the ShadowAlertDialog call written out in full. The logic is the same in each place but is written several times, so tests for the next screen would add one more copy.

I move these helpers into AppTest as protected members and delete the private copies. The new ones are exec, travel (one form without a photo, one with an image path), transaction, ongoing, accounts, confirm, and tap and longPress that take a RecyclerView. I also add jpeg, which writes a blank JPEG of a given size into the cache directory with ImageIO, so photo tests can share it. Taking a RecyclerView is better than taking an activity, because the accounts list lives in a fragment and the travel list sits under R.id.recycler_view. Call sites in TravelTest switch to activity.findViewById(R.id.recycler_view), and AccountTest already passes list.recyclerView. TravelTest still has its own travel overload that takes a topic plus a width and height. Its return type and the new travel(String, String) need a check so the overloads do not clash.

The touch helper needs care. AccountTest's version found the row through rows(list), which lays the list out wider than the window. A finger only hits the row where the window's own layout puts it. So I request a layout, idle, and then take the row from findViewHolderForAdapterPosition and touch its centre. The timing stays the same: a tap holds for 0 ms and then idles 500 ms, so the gesture detector's double-tap wait runs out and it confirms the single tap. A long press holds for 1000 ms. One risk is that a position outside the laid-out rows has no view holder, which gives a NullPointerException. That is acceptable for the short lists these tests build.

The snackbar problem comes from Material's SnackbarManager, a static singleton that survives from one test to the next. If a test ends while a snackbar is still showing, the next test's snackbar waits behind it. Assertions about it then fail, or pass only because of the order the tests run in. Clearing currentSnackbar and nextSnackbar in grantStorage, which already runs before each test, gives each test an empty queue. I reach the fields with ReflectionHelpers because the manager offers no public reset. I load the class through the test's own class loader so that I change the instance the app code actually uses, not a copy outside the sandbox. This depends on those private field names, so a Material upgrade could break it, and the comment explains why the code is there.

In TransactionTest the setup becomes travel("Tokyo"), travel("Paris"), ongoing(tokyo) and transaction per row. AccountTest's inserts into transactionstable also go through transaction rather than SQL. Imports that are no longer used leave every class whose helpers move.

For tests, the reworked classes should still pass unchanged in what they assert. The travel list still opens Paris on a tap. Long press plus tap still selects Cairo and Athens for deletion, and a tap after a long press still unselects the row. It is also worth running the snackbar-showing tests together in varying order, to confirm that none of them depends on what the previous test left behind.